The shared date helper in the `unnamed` package is called `DateUtils2`. The "2" suffix is unclear. It suggests there is a first version or a competing helper, which makes the code harder to read and search. The helper should simply be `DateUtils`, and every caller should use that name: the Fit Pro screen, the share image mapper, the home presenter, the fit component and adapter, the sleep chart, and the rest. Nothing the user sees may change. That covers measurement-time labels, the "today" and "yesterday" texts, dates, and the age used for body-composition levels.

Right now `FitProActivity` imports `unnamed.DateUtils2` and uses it in a few places. Three diagnostic `StringBuilder` lines call `formatDateTime`. These appear in the exact-time lookup, the "latest not containing" lookup and `getLatestDataByTimeFromServer`. The builders are created and then thrown away, but they still call the helper, so the method has to resolve.

The measure-time label depends on `getDataTime()`. A value of 0 or less shows "--". A record from today goes through `isToday` and `formatTime` into `R.string.upload_succeed_today`. Any other record goes through `formatDate`. The indicator code computes age as `currentYear()` minus the account's birthday, which is treated as a year.

Nothing here is wrong in behaviour. The problem is only the name. A trailing digit on a utility class makes readers ask whether another, "real" `DateUtils` exists and which one to use. I want one clearly named helper. One option is to leave a thin `DateUtils2` that forwards to `DateUtils` so callers migrate gradually. I'd rather not, because it keeps both names alive indefinitely, and that is exactly the confusion I'm removing. Renaming the class and updating every reference at once keeps the codebase consistent.

In this file the change is mechanical. The import and each qualified call switch to `DateUtils`, and the method names stay the same: `formatDateTime`, `isToday`, `formatTime`, `formatDate`, `currentYear`. The nested ternary for `tvMeasureTime` and the age expression keep their exact structure, so the "--" case, the today case and the date case behave as before.

One thing I need to watch is that callers use two spellings for the year. This activity calls `currentYear()`, while `FitShareMapper` calls `getCurrentYear()`. Both already worked under the old name, so the renamed class must keep both. I shouldn't merge them as part of this work.

The other callers need the same treatment. These include `FitShareMapper` (age, and the yesterday/date label via `isYesterday`), `HomePresenter2` (weight date labels and the block/fit download log strings), `BongFitComponent`, `BongFitAdapter`, `SleepDayChartFragment` (which uses `addToDate`), and others beyond these. After the rename I'll search the whole project for any leftover `DateUtils2` token, including in resources or proguard rules if the class is referenced there.

A subtler risk is a name clash. Android ships `android.text.format.DateUtils`, which also has an `isToday(long)`. Any file that already imports it, or picks it up by wildcard, would then have an ambiguous or silently different `DateUtils`. I need to check each touched file's imports so the calls still bind to `unnamed.DateUtils`.

For verification, the project has to compile with no remaining references to the old name. Beyond that, a small test should confirm the helper still behaves as before:
- `isToday` and `isYesterday` around midnight boundaries
- `formatTime`, `formatDate` and `formatDateTime` output for fixed timestamps
- `currentYear` and `getCurrentYear` returning the same year

A UI-level check on the Fit Pro screen should confirm that a zero `dataTime` still shows "--", a same-day record shows the `upload_succeed_today` text, and an older one shows a plain date.